The background transcoding service loses or corrupts work in several ways. When the encoder fails and no output file is produced, the original clip and its thumbnail are still deleted, so the user's video is gone. A spurious or early wakeup of the worker can make it move on before transcoding actually finished. A failed rename still adds a non-existent file to the gallery and reports success. After the worker thread ends, a new start command crashes, because a finished thread cannot be restarted. Originals should be kept unless output exists, and success should be reported only when it is real.

Right now the worker thread in TransCodingService calls transcodeJni.mediaPlay and then does a bare wait() on itself. It relies on a notify from the callback's finish path, or from the encoder-failure path that clears the queue. After it wakes, it calls mediaStop and then deletes the source file at currentTransCodingFileInfo.filePath and the h265ThumbPath thumbnail unconditionally. Later it renames the transcoded file into the media directory without checking the result of renameTo, then calls MediaHelper.galleryAddMedia and listener.notifyTransCodingSuccess. In onStartCommand, start() is guarded only by isAlive().

I see four problems. First, the bare wait() has no condition, so a spurious wakeup is treated as completion. A notify that fires before the worker reaches wait() is also lost, because nothing records that it happened. Second, on the failure path no output file exists, but the original is deleted anyway, and that is data loss. Third, renameTo can fail and we still report success and register a file that does not exist. Fourth, if the thread has finished, isAlive() is false, and calling start() on a TERMINATED thread throws IllegalThreadStateException.

For the wait, I'll add a volatile boolean transCodingDone. The worker resets it to false right before mediaPlay, and both notifiers set it to true inside the synchronized block before notify(). The worker then loops with while (!transCodingDone) wait(). The flag is set under the same monitor, so an early notify is no longer lost. Resetting it before mediaPlay rather than after is important, because the callback could otherwise fire first and the reset would wipe out its signal. volatile isn't strictly needed given the monitor, but it costs nothing. I could have used a CountDownLatch or other java.util.concurrent tools, but the existing code already synchronizes on transCodingThread from both notify sites, so a guarded flag is the smallest change that fits.

To decide whether to delete, I'll check that dstFilePath exists rather than trusting which path caused the wakeup. The file on disk is the real evidence, and both notify paths then behave correctly without the worker needing to know which one fired. If the file exists but is only a partial output, deletion would still happen; that is a limit I accept for now. For the rename, I'll wrap the gallery add and the listener call in the boolean result of renameTo. For restarting, I'll check getState() == TERMINATED in onStartCommand and create a new TransCodingThread before the isAlive check. The notify sites lock on the transCodingThread field, so swapping the instance is fine as long as the old thread is truly finished. Whether the new thread picks up the right queue state probably deserves a look.

Tests should cover these cases. After an encoder failure with no output, the source and thumbnail must still exist and the worker must move to the next item. A notify delivered before the worker waits must not hang it. A failed rename must produce no success callback and no gallery add. A second onStartCommand after the thread has terminated must start a new worker rather than throw.